The video view has no way to say which of its two surfaces, the main one or the small vice one, shows the local preview and which shows the remote video. Callers must toggle surfaces directly. Callers should be able to show or hide the local preview and the remote video on their own, and to swap which one is main. Visibility must follow each stream when the layout is swapped.

Right now the view only offers surface-level toggles like setMainSurfaceVisible and setViceSurfaceVisible, plus setPreviewHolderVisible. So every caller has to know which stream sits in which surface. The preview switch listener in the call activity is going to flip the layout with setLocalAsMain when the camera changes. After a swap, the old per-surface visibility would point at the wrong stream. I want the view to remember the intent per stream, localVisible and remoteVisible, plus a localMain flag. Then it can map that intent onto surfaces. I could add a plain swap of surface visibility instead, but that loses which stream asked to be hidden. Keeping stream-level state lets setLocalAsMain just replay both setters with the new mapping.

In edge cases, setLocalAsMain does nothing when the value is unchanged. Before any call, localMain is false, so local maps to vice and remote to main. Both visibility flags also start false, so a swap before any visibility call hides both surfaces. A test should check that after hiding local and swapping, the surface now holding local stays hidden and the other keeps the remote state. It should also check that a repeated setLocalAsMain with the same value changes nothing.